In the config parser, the local variable that holds the parsed air_delay and mq_delay values is called "clamped". It actually holds the raw number of seconds read from the config, before any clamping happens. The name misleads anyone reading or changing the clamping logic. Rename the variable so it says what it holds. Parsing, clamping bounds and the resulting AdConfig values must stay exactly as they are.

Both the air_delay and mq_delay blocks parse the string value with Integer.parseInt into a local named clamped. That value is then tested against the bounds. Above 60 it maps to 60 (60000 ms for airDelayMillis). From 1 to 29 it maps to 30 (30000 ms). From 30 to 60 it passes through, times 1000 for the millisecond field. For air_delay only, zero or negative sets airDelayMillis to 0. For mq_delay, zero or negative leaves mqDelaySeconds unchanged. So the variable holds the unclamped input, and calling it clamped invites someone to skip or double the clamping.

I'm renaming it to seconds in both blocks. That matches the unit of the config value and the nearby comment that mq_delay "stays in seconds". I'm not extracting a shared clamp helper. The two blocks differ in the non-positive case and in the unit of the target field, so a helper would need extra parameters. It would also turn a pure rename into a behavioural risk. Each block's local is scoped to its own if, so reusing the same name is fine.

Nothing else should need to change, since the variable is local. Existing tests of the clamping, if there are any, should still pass unchanged. If there are none, a test should pin these cases for both keys: values of 0, negative, 29, 30, 60 and 61, plus a non-numeric value that throws NumberFormatException.